The sports-total screen types its subscription handles as `c.b.y.b_2`, a name that says nothing to anyone reading the code. Those handles should be typed as the standard RxJava `Disposable` instead. The aim is clearer callbacks, matching the other screens being moved to the same type.

In UserSportsTotalActivity, both anonymous `DcResponseCallback` instances override `onSubscribe(b_2 d)`, and `b_2` is imported from `c.b.y`. Neither body does anything with the handle. The same type appears across other activities and views: UserMedalActivity, MomentsReleaseActivity, AcDetailActivity, MyLessonsActivity, ServerLessonsActivity and VideoWaitView. All of them are moving to `io.reactivex.disposables.Disposable` at once. That only compiles if the callback interface's `onSubscribe` parameter probably changes to `Disposable` too, because an override has to match the parameter type exactly. That interface still needs a look.

In this file I replace the import and change both override signatures, keeping the empty bodies. I use the import rather than the fully qualified name, since the file already imports `b_2` the same way. The real check is that the project builds. Neither callback keeps the handle, so runtime behaviour here should stay the same.